The end-page fragment for DalteNix books is out of step with the code it relies on. Its views and click handlers are bound by string resource names, and several of those strings do not match the ids the layout actually uses. It also calls image-loader and book-view methods under names that no longer line up with those APIs. I want the fragment to bind every field and click handler to the real layout ids, and to call the current avatar, bitmap and listen-button methods. The end page should build and show the same content with working buttons.

Today every field in DalteNixEndPageFragment is bound with @BindView(resName = "..."), and the three click handlers use @OnClick(resName = "..."). Lookup by string name fails quietly when the string drifts from the layout. Several strings are the Java field name rather than a layout id: "textPublish", "dalteNixEndPerusalView" and "progressBar". A fourth, "publicScoreView", does not even match the field name publishScoreView. So those fields probably end up null, or the handlers never attach. The fragment also calls loadCircleAvatar for the author avatar, loadBitmapAsync for the listen-VIP title image, and bookView.setActionButton for the listen mask. The sibling code I'm updating alongside also moves its avatars to displayCircleWithBorder, which points to that as the loader's current name for a circle with a coloured ring.

The fix is to stop using string names and bind to compile-checked id constants from the project's ViewIds class, which needs an import. With constants, a wrong or renamed id breaks the build instead of leaving a null view behind. Staying on strings and just correcting them is the alternative the code itself suggests. I'm rejecting it because it keeps the same silent failure for the next rename. The id for each field has to match the layout, not the field name. textPublish becomes btn_publish, publishScoreView becomes img_score, dalteNixEndPerusalView becomes vg_perusal_end, progressBar becomes progressbar, vg_recommend becomes vgRecommend, and bookView and book_detail_share_top keep their existing spellings. I still need to check each of these against the layout file, since a constant that compiles can still point to a view in some other layout.

The click handlers have to use the same constants as their fields. clickCollect goes on img_collect, clickShare on img_share, and subclick on btn_publish. If a @BindView and an @OnClick for the same view disagree, the button shows but does nothing, which is easy to miss in review.

The loader calls switch to displayCircleWithBorder for the author avatar, keeping the same placeholder, the Color.rgb(166, 226, 248) ring and the 2dp width. loadBitmapAsync becomes loadBitmap with the same (success, bitmap, url) callback. The callback still checks success, a non-null bitmap and a non-null imageListenReadVip, because the result can land after the view is unbound. That guard matters more now that binding is exact, and I'm leaving it alone. The listen CTA condition stays the same: both titleImage and title must be non-empty. bookView.setActionButton becomes setMaskWithClick with the same icon_listen drawable and a listener that calls host.playListen().

Other callers of these APIs need the same treatment. PbChinaReadingFinalActivity moves to displayCircleWithBorder, PbChinaReadActivity.Companion.startByRoute and DalteNixApi.INSTANCE.fetchBookShare. DalteNixEndPerusalView moves to displayCircleWithBorder, sets matchConstraintPercentWidth instead of the unclear O field, and uses getTinyCover. Any remaining uses of the old loader names elsewhere still need a search.

A test should inflate the fragment's layout, run the binder, and assert that every annotated field is non-null, especially textPublish, publishScoreView, dalteNixEndPerusalView and progressBar. It should perform clicks on img_collect, img_share and btn_publish and check that clickCollect, clickShare and subclick run. It should confirm the listen-VIP row stays hidden when the title or image is empty. It should also check that a bitmap arriving after unbind does not crash.